The frame editor's text-styling state has misleading names. The view model fields for the text background colour and alpha are called textColor and textOpacity. The shadow slider's strength is called shadowColor, while the shadow's actual colour is called shadowText. The shadow's horizontal and vertical shift are called shadowRadius and shadowOffset. Anyone reading or extending the text tools is likely to wire a control to the wrong value. Please give these fields names that match what their doc comments say they hold, with no change in behaviour.

In the view model, the doc comments already say what each LiveData holds, but the names contradict them. textColor is documented as the background colour, and textOpacity as the background alpha. shadowColor is an Int for shadow strength, and shadowText is the "RRGGBB" shadow colour. shadowRadius and shadowOffset are documented as the horizontal and vertical shifts. In the activity, the observers and input hookups read through these names. The shadow swatch list writes to shadowText, and the shadow seek bar writes to shadowColor, which looks wrong at a glance even though it is consistent. I'll rename to textBackgroundColor, textBackgroundAlpha, shadowStrength, shadowColor, shadowDx and shadowDy, following the comments.

The awkward part is that shadowColor keeps existing but changes both type and meaning, from the Int strength to the String colour. A missed reference could still compile wherever the type is inferred or loosely used, as in the Java lambdas calling setValue or getValue. So I have to check every use, not lean on the compiler. In the activity, the observer that feeds ApplyColorLambda must now read shadowStrength, and the one feeding ApplyTextStickerLambda must read the new shadowColor. The swatch and slider callbacks swap accordingly.

Beyond this file, AddTextStickerLambda resets the background alpha, and ApplyHexColorLambda reads it, along with its comment. Other files probably touch shadowRadius/shadowOffset and need a look. A test should confirm that picking a shadow swatch updates the shadow colour, that moving the shadow slider updates strength, and that a background colour change still uses the current background alpha.